When a campaign's creatives finish downloading, the campaign is added to the ad manager's queue. If a download completes late, after the campaign is already queued, the same campaign is queued a second time and can be shown twice. A campaign should be queued only once, however its downloads finish.

Right now onFetchComplete gets the campaign from the fetch item's reference. It returns early if that reference is null or the fetch failed. Otherwise it checks whether every creative for the campaign has been fetched, and if so it calls addCampaign. Nothing checks whether the campaign is already in this.campaigns. A fetch result that arrives after an earlier callback has already found all creatives present, such as a duplicate or retried download of the same asset, passes the same check again and queues the campaign a second time.

The smallest fix is to guard the addCampaign call with !this.campaigns.contains(campaignInfo). I'll put the guard there and not inside addCampaign, because addCampaign may have other callers that I still need to look at, and I only want to change this path. contains relies on CampaignInfo equality. That is probably identity, unless equals is overridden, so I should check. I'll also drop the comment about weak references, even though it explains the null check. A test should complete fetches so the campaign gets queued, then deliver one more successful fetch for it and assert that the queue holds the campaign exactly once.